The shared resource-id holder has moved out of the app package into the export package, and its color and dimension groups are no longer the way to reach those ids. As a result, the PIN entry field that draws a numbered box for each digit no longer compiles, and neither do several other widgets. I want this widget updated so it builds against the new holder location and still reads the same green color, stroke width, edit-text height and index text size. Its appearance, including the corner rounding taken from the input-field theme, must stay exactly as it is.

Right now `IndexedNumberEditText` imports `AppResources` from `com.zenbefen.android`. In `init()` it resolves its default color from `AppResources.ColorIds.zenbefen_green` and its stroke from `AppResources.DimenIds.switch_stroke`. It also reads `DimenIds.edittext_height` when the theme gives the corner radius as a percentage, and `DimenIds.pin_button_index` when it builds the `IndexedRectDrawable`. The holder now lives at `cc.zenbefen.export.AppResources`, so the old import breaks. In the other widgets, dimension and color lookups no longer go through the holder at all, and the `DimenIds` import is dropped from `ThemeHelper` with an `R` import added in its place. So I should probably not expect `ColorIds` or `DimenIds` on the new holder.

This view sits in the app module, so the simplest stable source for these ids is the module's own `R`. I'll import `com.zenbefen.android.R` and use `R.color.zenbefen_green`, `R.dimen.switch_stroke`, `R.dimen.edittext_height` and `R.dimen.pin_button_index`. That points at the same resources with no extra layer in between. I'll keep an `AppResources` import, switched to the export package, in case the rest of the file still needs it. I still need to check whether anything here uses it, because otherwise it is just an unused import. `ImagePickerButton`, `TableRowViewHolder` and `ThemeHelper` need the same treatment, and the ids that remain on the holder use the renamed groups such as `IdResources` and `DrawableResources`.

The logic itself doesn't move. `index` still starts at -1, and a hidden index still passes -1 to the drawable. The radius is edit-text height × percent / 100 in integer math when the percent isn't -1, and `dpToPx` of the fixed radius otherwise. A test should pin that the resolved color equals `zenbefen_green` and that the stroke width equals the `switch_stroke` pixel size. It should also check that a 48px height at 50% yields the 24px radius the comment describes.